The public fields of PointOnRoute and NavigationResult.Navigating have vague names (poi, distance, points and so on) that don't say what they measure. Consumers want self-describing names, such as distanceToStart, wholeDistanceToFinish and trackPointsLeft, so that navigation results are easier to read and harder to misuse.

Navigation builds a PointOnRoute for each entry in pointsOnRoute, using calculator.getPercent and calculator.calculateDistanceFromStartToPosition. On the navigating branch it returns NavigationResult.Navigating with the duration calculator, calculatedDistance.wholeDistance and the sliced route points. Both use named arguments. Once the result types rename their properties, these call sites stop compiling. So the fix here is to update the argument names to landmark, percent, distanceToStart, wholeDistanceToFinish, trackPointsLeft and configuration. The values passed stay exactly the same.

The renamed Navigating parameter "configuration" still receives configuration.durationCalculator, not the whole configuration. I am unsure that name fits, and it needs a second look where the type is declared. Other code that reads the old property names probably needs updating too, including PercentCommandsAheadFindPolicy, UI consumers and tests. Tests should pin down that percent, distanceToStart and wholeDistanceToFinish carry the same numbers as before, and that trackPointsLeft still holds the points remaining to the end of the route.